The report screen's total-sold figure is set from inside the background database lookup. That means a UI view is touched off the main thread, which is an Android threading violation. The "WrongThread" lint warning is also suppressed. The total (or "0" when the gothan row is missing) should still appear as before, but the view must only be updated on the main thread.

Right now LoadGothanTotalTask's doInBackground looks up the GothanMaster row by fragment.dataHelper.getUsersId(). It then calls fragment.swashaytaCountView.setText directly from the worker thread: it writes the kg total if a row exists, otherwise "0". Exceptions go to ErrorLogger and the method returns null. The suppressed WrongThread lint hides the problem, but touching a view off the UI thread can throw or behave unpredictably. Several sibling count tasks have the same bug, so I'm fixing them in the same spirit.

The cleanest fix follows the AsyncTask contract. I'll make the result type String, have doInBackground return the text to display, and set it in onPostExecute, which runs on the main thread. I prefer that to runOnUiThread here because a fragment has no such method of its own. It also keeps the background method free of view access.

On an exception the result stays null, so onPostExecute skips the update and the view keeps its previous text. That matches today's failure behaviour.

A test should pin three things. The view shows "<total> kg" for a found row. It shows "0" when no row is found. It is left untouched when the query throws.